The dialog listener classes in the parts screen have opaque names like PartsFragmentOnViewCreatedClosure2x1x1, so nobody can tell which dialog each one handles. Rename them so the names say what they do (re-download confirmation, delete-from-storage confirmation), with no change in behaviour.

Today PartsFragment passes two listener objects to showAlertDialog. When a part's folder already exists, it asks for re-download confirmation with PartsFragmentOnViewCreatedClosure2x1x1(this, it). The delete-from-storage prompt uses PartsFragmentOnViewCreatedClosure3x1x1(this, it). Each class takes the fragment and a ProductsPartModel and implements BaseActivity.OnAlertDialogListener. The names only point at a nesting position inside onViewCreated, which is unclear and breaks as soon as that method is reshaped. I'm naming them by purpose instead, ReDownloadDialogListener and DeletePartDialogListener. I'm keeping them as separate classes rather than folding them back into anonymous objects, because a plain rename keeps the change small and reviewable.

Each class's file changes along with its declaration, and the two call sites here change to match. The constructor signatures and the onBottomClick logic stay exactly as they are. Other references to the old names probably exist elsewhere, so I still need to search for them. No behaviour changes, so a successful build plus a quick check of both dialogs is enough.